Turning the phone while the QR scan screen is open breaks the scan. The camera check and scanner launch run again, and the recreated screen's teardown opens the lock screen. A rotation should keep the scan going and open nothing extra.

In onCreate, ScanQRActivity re-attaches the upload observer and sets finish-on-touch-outside. Then, on every creation, it checks the camera permission on API 23 and up and moves on to start the scanner. A configuration change recreates the activity, so the permission check and scanner start run a second time even though the scanner is already up or its outcome is already waiting in scanState. onDestroy is also a problem. Unless dontLaunchAfterFinish is set, it starts LockScreenAppActivity, and a rotation destroys the old instance. So the lock screen pops up although nothing has finished.

My fix is to return early from onCreate when savedInstanceState is non-null, after the observer is re-attached. In onDestroy I will also skip the launch when isChangingConfigurations is true. I prefer this to only setting dontLaunchAfterFinish, because that flag is the caller's "dont_launch" choice and should keep meaning what the caller asked for. I still need to check that a pending result in scanState is actually picked up on recreation, probably in onResume, since onCreate now returns early. A test should set scanState to a Result, recreate the activity, then assert that a punch gets stored and that no further activity is started.